The notification, offer and pending-sync rows in the list item composable are hard to follow. They call helpers with vague names such as UiUtils, DispatchTask, DispatchFunction and SpacerUtils. The notice's category is read through a field called type, and the date helper's zone constant and day formatter have names that say little about what they do. Some locals also carry the wrong declared type: the card shape is declared as a Brush. I want these rows to read clearly, with names that say what each helper does and types that match the values. Their behaviour should stay exactly as it is now.

The composable has three rows. The notice row shows a day header, then a shadowed card with an icon, an unread dot, a title and a body. The offer row wraps an offer status card, and the pending-sync row wraps a sync item. All three work well enough, but the names hide what is happening. Every node setup goes through UiUtils.update and UiUtils.registerEffect, which says nothing about setting node properties. The click handlers are built as DispatchTask with case numbers 1, 3 and 4, and the arrow and cleanup regex replacements take DispatchFunction instances numbered 17 and 18. Nothing in those names says they build row click actions or do bidi-aware text fixes. The pending-sync row renders through SpacerUtils, which is plainly misleading.

Most of this is renaming, plus fixing types that never matched. The node helpers should live under a name about node updates, and OrderLinesView's updateIfChanged and registerEffect calls have to move to the same class. The click-action factory and the text-replacement functions get names for what they do, with their case numbers kept as they are. The pending-sync row gets its own renderer. The notice's category becomes kind. ArabicDateUtils exposes its zone as zone, and the day formatter becomes describeRelativeDate, which is what it returns: a label relative to today.

The type fixes come next. AppTheme.shapes.card is a shape, so declaring accent as a Brush is wrong, and it should be a Shape. The result of StatusComposables.withShadow is probably a plain Modifier rather than a Modifier2. I still need to check that Async.clickable accepts it before I retype cardModifier. Another approach would be to leave the declarations alone and add casts, but that keeps the confusion the task is about. Giving the locals their real types is clearer.

Some invariants must not move. The day header check calls the date formatter twice, once for the current notice and once for the previous one, and compares the labels. Both calls have to use the renamed function the same way, or headers will appear or disappear incorrectly. The empty keyed group that stands in for a skipped header must stay, so the group structure stays balanced and remembered slots stay aligned. Each click handler's remembered value must stay keyed on the same changed and changedInstance checks, with the empty sentinel fallback. The icon switch still needs a non-null kind, because a string switch throws on null and unknown kinds fall back to the bell icon. The regex helpers must keep the same replacement behaviour for both titles and bodies, including skipping the cleanup pass on empty text.

Beyond this file, every other use of the old names needs updating. That covers the Notice field, the ArabicDateUtils members, the node helper class and the dispatch classes. I'll search the project for each one, because other call sites may remain. The new regex and offer card classes already refer to these names, so they have to agree.

A test should confirm that behaviour is unchanged. A day header should appear only when a notice's relative-day label differs from the previous notice's label. The titles "old ← new" and mixed Latin codes inside Arabic text should come out identical after the arrow and cleanup passes. Tapping a notice, an offer or a pending-sync item should still call the matching callback with the right item. Read and unread notices should keep their border colour and their elevations of 1 and 3.